The view-attachment screen compares attachment status and event direction against bare integers such as 3 and 1. The meaning of these values lives only in nearby comments, so a reader can't tell what they stand for. The goal is code that reads by meaning, consistent with the rest of the app, with behaviour unchanged.

In ViewAttachmentActivity, the adapter decides what to show by comparing `attachment.getStatus()` against 3. The comments call that "content is still being transferred", and in that case the adapter shows the progress bar and hides the graphic and playback views. For audio, playback is enabled when `mSelectedEvent.getDirection() != 1` (incoming) or the file is already downloaded. Both checks depend on magic numbers that only a comment explains. The same direction values appear across the app, for example in DndUtil, ConnectionService and ConversationAdapter, which are being moved to `Event.Direction.INCOMING`/`OUTGOING`.

I'll replace the literals with `EventAttachment.Status.DOWNLOADING` and `Event.Direction.INCOMING`. These must resolve to exactly 3 and 1, or the behaviour changes silently. I should check that this file imports both types and that the constants are int-compatible with what the getters return. The leftover "status 3"/"direction 1" comments can probably be refreshed to match.

A test should cover three cases. A downloading attachment still shows the progress bar. An incoming audio attachment that isn't downloaded has playback disabled. An outgoing one has playback enabled.